The shared test helper that starts a session already signed in, in a given city, is called AreaE. That name says nothing about what it does, so readers of tests like the Louba number test can't tell what is set up. The helper wants a name that says "start signed in", used the same way everywhere.

In this test both cases open with AreaE.start(phone, password, "北京"). Judging by the arguments, this probably starts the backend, signs the user in and picks the city before SettingLoubaNumberActivity is built. Other tests also use AreaE.idle and AreaE.Result, so the helper carries several unrelated utilities under an opaque name. I'm renaming the class to SignedInStart rather than adding a second helper beside it. That keeps a single entry point, and every caller just switches to the new name with the same arguments.

Here only the two start calls change. The phone, password, city and the rest of each test stay exactly as they are. The rename has to reach every user of AreaE, including the idle and Result uses, or the build breaks. The tests themselves should keep passing unchanged, so their existing assertions are the check that the behaviour is still the same.